Compose content blocks across the app are wrapped in a custom ComposableBlock wrapper instead of Compose's own composable-lambda factory. We want these wrappers built through the Compose runtime's standard entry point, so that keys and tracking behave the way the runtime expects and the code matches what other Compose hosts do.

In SubGamesTabsCoroutine the empty-state ComposeView receives its content through UiHelpers.setComposeContent. The composable passed in is a ComposableBlock built from IndexedLambda(delegate, 25), the flag true and the key -2038214421. The same three-argument pattern recurs in fragments, dialogs and the action dispatchers. ComposableBlock is a project-local wrapper, and it is unclear what guarantees it gives. The runtime's composableLambdaInstance takes the same data in the order key, tracked flag, block. I switch to it and add its import, keeping each key and the true flag exactly as they are so group identity and recomposition do not change.

The one thing to watch is the argument order, because the key moves from last to first. If a call is only half reordered, an Int ends up where the lambda belongs. Every call site of ComposableBlock has to move together, including the lazy-list items calls that use 802480018 and 2039820996. After that I should check whether anything still refers to ComposableBlock before deleting it. A test should confirm that the empty tab still renders IndexedLambda's content.